The mixins that stash data on render states (the avatar renderer's reading pose, and the item display renderer's placed-book look and frame) cast the render state to FabricRenderState before every getData or setData call, and the avatar mixin also casts the entity to LivingEntity before reading the held item. These casts look redundant now and clutter the code; they probably draw redundant-cast warnings too. Drop the needless casts and the temporary variables they feed. Behaviour must not change: the same keys are written and cleared on every extraction.

In the avatar renderer mixin, the extraction hook works out a reading hand (0 none, 1 main, 2 off). It casts `state` to FabricRenderState into a local `data` and writes READING, POSED and BOOK through it. When reading is nonzero it casts `entity` to LivingEntity to call `getItemInHand`. The FabricRenderState methods are probably already reachable on the render state type itself, through the interface Fabric puts on vanilla render states. The entity parameter's declared type probably already has `getItemInHand` as well. That makes both casts noise. I will check that before relying on it, because if the entity type did not have the method the build would break rather than misbehave.

The fix is to call `setData` directly on `state` and `getItemInHand` directly on `entity`, and to delete the `data` local and the now unused FabricRenderState import. I am not switching to an accessor or a wrapper. The existing `state.xRot` writes already use `state` directly, so using it for the data calls as well makes the method consistent. The `entity instanceof LivingEntity` check in the `reading` expression stays as it is. It may be redundant too, but it guards `ReadingPose.stateOf`, and I am not changing that logic here. The item display mixin gets the same treatment in both its extract and submit hooks. A few unrelated redundant casts and single-use locals elsewhere can go at the same time.

The edge cases are the writes that must keep happening. READING is still written on every extraction, including 0. BOOK is still cleared to null when not reading, so nothing stale lingers. LOOK and FRAME are still written or cleared together. A test, or a manual check in game, should confirm the reading pose still appears and clears when a book is put away. It should also confirm a placed book still renders, and that vanilla draws the item once its mark is removed.